BaseActivity sends and handles Wi-Fi state changes as bare integers: 4608 for Wi-Fi on and 4609 for Wi-Fi off. Subclasses have to copy these magic numbers to react to connectivity changes. A typo or a clash with another message code would go unnoticed. The Wi-Fi message codes should be defined once, under readable names, in the app's shared constants. The base activity and anything that reacts to these messages should refer to those names, so the numbers never have to be repeated.

Today the Wi-Fi broadcast receiver in BaseActivity reads WifiManager.EXTRA_WIFI_STATE. On WIFI_STATE_DISABLED it posts message 4609 to mBaseHandler, and on WIFI_STATE_ENABLED it posts 4608. The enabling and disabling states are only logged. baseHandleMessage has an empty case for 4608 and logs anything else as the default. The javadoc asks subclasses to override it and respond to 4608 and 4609. That contract depends on every subclass repeating the same literals, which is fragile and hard to read.

I'll give these codes names in the existing com.dalrira.music.common.Constant class: MSG_WIFI_ENABLED and MSG_WIFI_DISABLED. I'll use that class rather than private fields in BaseActivity because subclasses and possibly other components need the same values. A shared constants class is where the project already keeps cross-cutting values. They have to be compile-time constants (static final int) so they still work as switch case labels. The values must stay 4608 and 4609, so any code that still matches on the literals keeps working.

BaseActivity needs the import. The sendMessage calls and the switch case will use the names, and the comments and javadoc will refer to the names instead of the numbers. I'll still need to search the subclasses for overrides of baseHandleMessage that match 4608 or 4609 and switch them to the constants. I should also check that no other message in Constant already uses these values. A check that the constants equal 4608 and 4609 would pin the contract. Beyond that, a test should confirm that an enabled or disabled broadcast delivers a message whose what equals the matching constant.